The web screen looks up and starts its Flutter engine through app-local engine-cache and entrypoint helpers, and imports FlutterBridge from the wrong package. Other Flutter screens each do this through their own helpers. The web screen should use the Flutter embedding's own engine cache and default Dart entrypoint, and the method-channel FlutterBridge, so that every screen resolves and shares engines the same way.

Right now WebActivity imports FlutterBridge from the bridge package and pulls in engine.EngineCache and entry.EngineSetupHelper. Other screens import similarly named helpers from different packages, such as cache, enginecache and dart. The bridge package's FlutterBridge is now a ValueSet builder for Bridge calls. It is not the method-channel bridge, so WebActivity has to import channel.FlutterBridge, like the other Flutter screens. Writing one more wrapper would only add another variant of the cache. Instead I am using io.flutter.embedding.engine.FlutterEngineCache and DartExecutor.DartEntrypoint.createDefault() directly. MyApplication, MyFlutterActivity and MyFlutterFragmentActivity are switching to the same classes, so all screens read and write one shared cache.

The flow in this activity stays the same. It looks the engine up in the cache. If nothing is there, it creates a FlutterEngine, passes the default entrypoint to engine.k().h(...) (whose short names are unclear), and puts the engine in the cache. Only the types change. Afterwards I need to confirm that the project builds with no remaining references to the old helper packages. A test should open the web screen twice and check that the second open reuses the cached engine instead of starting a new one.